The persistence test suite has grown brittle and cluttered. One test pins the exact number of JPA entities, so any legitimate entity change breaks it. Javadoc comments carry internal tracking prefixes like "P2:" and "P5:" that mean nothing to readers. The tests should stay focused and readable.

PersistenciaEsquemaTest has hibernateSobeComTodasAsEntidadesContraODdl. It opens an entity manager and asserts the metamodel has exactly 16 entities. That hard-coded count adds little: the other tests in the class already need Hibernate to start against the DDL. What it does add is friction, because every time an entity is added or removed it fails, and the failure says nothing about real behaviour. I'm dropping it rather than trying to compute the count from somewhere else, since any source for that number would just copy the mapping. The class's tearDown that closes the entity manager stays as it is.

The Javadoc on the example-query test and the branch-listing test starts with labels "P5:" and "P2:". These are internal plan codes, and the sibling persistence tests use the same kind (P1, P6 and others). I'm stripping the prefix and capitalising the first word so the sentence reads on its own. The descriptions keep their wording. Nothing in the assertions changes, so the remaining tests should pass unchanged.